Our generated component and factories still route through static helpers named with a "proxy" prefix, such as proxyProvideTaxDataMapper. These names don't match the generated code we now expect. The call sites should use the plain provide-method names, so the component compiles against the regenerated factories and reads consistently.

Right now DaggerClientDetailsMappingComponent builds its mappers by calling the static helpers proxyProvideTaxDataMapper and proxyProvideClientDetailsMapper on the two module factories. Each call passes freshly created TaxSubscriptionMapper, TaxAccountTypeMapper or ClientDetailsMapper instances, so no instance is shared between calls. The factories' own get() methods call the same static helpers. Those helpers are being renamed to provideTaxDataMapper and provideClientDetailsMapper. Any caller that keeps the old proxy names stops compiling, so the component and both factories' get() bodies have to switch together.

This is only a rename. Argument order stays the same (module, then subscription mapper, then account-type mapper), and the Preconditions.checkNotNull guard with its message stays the same. The static helper now has the same name as the module's instance method it calls. That is fine, because the parameter lists differ and the call goes through the instance receiver. The other generated files are probably also still calling proxy-prefixed helpers and need a look. A test should confirm that the component still returns a non-null TaxDataMapper and ClientDetailsMapper, and that it builds a new instance on each call.